The form class `notifikasi` mixes naming styles. Most locals and parameters use camelCase, such as `componentInfo`, `containerSymbol` and `varSymbol`. A few use underscores: `container_name`, `component_type`, `component_name`, `init_thunk` and `val_thunk`. These appear in `addToComponents`, `addToGlobalVars` and the component-creation passes of `$define()`. The mismatch makes the file harder to read and scan, and it breaks the usual Java conventions. Those underscore names should follow the same camelCase style as the rest of the file. Behaviour, method signatures as seen by callers, and the existing comments and error text must all stay exactly as they are.

The two helper methods take parameters with underscore names. `addToComponents` builds a four-element list from container, type, name and property thunk with `LList.list4` and conses it onto `components$Mnto$Mncreate`. `addToGlobalVars` conses a two-element list from `var` and its value thunk onto `global$Mnvars$Mnto$Mncreate`. Inside `$define()`, each pass over the descriptors pulls fields out with `lists.car`, `cadr`, `caddr` and `cadddr`, and stores them in locals with the same underscore names. Other locals in those loops, like `componentInfo`, `containerSymbol`, `componentSymbol`, `varVal` and `varSymbol`, already use camelCase. The problem is only this inconsistency. Nothing functional is wrong.

I'm limiting the work to a pure rename: `container_name` becomes `containerName`, `component_type` becomes `componentType`, `component_name` becomes `componentName`, `init_thunk` becomes `initThunk`, and `val_thunk` becomes `valThunk`. These are all method parameters or block-scoped locals, so renaming them cannot affect any caller. Java parameter names are not part of a method signature. Changing the `$Mn`-style field names like `components$Mnto$Mncreate` would be tempting, but those fields may be referenced by other generated or runtime code, and renaming them would be a real change rather than a cosmetic one. I'll leave them alone, along with `lookupInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and the rest.

The string arguments to `WrongType`, namely "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "arg0", stay unchanged. They identify the failing Scheme procedure, not the Java variable. Only the object passed as the offending value changes its local name, so error reports read the same. The `-2` and `0` argument indexes also stay as they are.

I need to watch scoping. `componentInfo` is declared separately in several loop bodies: the creation pass, the property-thunk pass and the initialize pass, and `componentName` in the creation and initialize passes. Each declaration sits in its own block, so renaming one occurrence in one loop must be matched by every use in that same loop. In the creation pass that covers the `Symbol` casts, both `WrongType` throws, `Invoke.make.apply2` and `SlotSet.set$Mnfield$Ex.apply3`. In the global-vars loop, `valThunk` feeds `Scheme.applyToArgs.apply1`. In the thunk pass, the `Boolean.FALSE` identity check and the apply both move to `initThunk`. The discarded calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` have no bound name, so they need nothing.

No other file should need changes, because nothing outside these bodies can see these identifiers. I'll still search the file for any remaining underscore names in the same sections, so the style ends up consistent. The Javadoc on the two helpers describes descriptors in prose rather than naming parameters, so it can stay. I'll keep the comments about the second pass and about skipping components without designer properties exactly as written.

The check is mostly compilation. A missed occurrence would fail to resolve, and a successful build shows every reference was carried over. Behaviourally, a form built through `$define()` should still create every component, assign the matching public fields, run the global value thunks once, skip `Boolean.FALSE` thunks, and call `callInitialize` on each component. A bad container symbol should still raise `WrongType` naming "lookup-in-form-environment".